Every screen keeps a reference to its banner-ad container, but each one names the field with an unexplained numeric suffix. OfficeActivity uses bannerContainer10, and NoteActivity uses bannerContainer12. Nothing in the name says what the field holds, and callers have to learn a different name for every activity. The field should have one descriptive name everywhere. The same cleanup should catch other vague names, such as intent1 in OfficeActivity's click handler.

In OfficeActivity, createBannerLayoutParams looks up R.id.banner_container and stores it in bannerContainer10. The number carries no meaning. Every other activity does the same lookup into its own numbered field: NianjiGridActivity uses 9, StoryFirstActivity uses 3, RiJiListActivity uses 13, and so on. I'm renaming them all to bannerAdContainer, which says what the field holds and is the same name on every screen. I could have moved a single field into BaseActivity instead. That is a bigger structural change, and the fields are public, so it could conflict with anything that reads them directly. A rename that keeps the fields public on each class is the lower-risk step.

Because the fields are public, any listener or helper that reads bannerContainer10 by name still needs a look and must be updated. StoryFirstActivity's onResume logic and RiJiListActivity's showBanner call change with their fields. In the R.id.rl_doc_note branch, intent1 becomes intent. NoteActivity still receives the raw fileName under the "fileName" extra, so its behaviour stays the same. No behaviour changes anywhere, so the main check is that the project compiles and the banners still show.